ActionRunner in app.voice still imports the action handler types from a bare `action` package. Other sources already use `app.action`. Resolution callbacks are now exposed as IntentResolutionListener, and status comes from ActionOutcome. Pending prompt registration also targets a field that has been renamed. The runner needs to compile against the current action API and session store.

ActionRunner imports ActionFailureHandler, ActionHandler, ActionResult.ActionStatus and IntentResolutionHandler from `action`. Nearby classes such as IntentBeginTask, IntentEndTask and FeatureFlags2 are being pointed at `app.action` as well. The callback interface is IntentResolutionListener there, and the status enum is nested in ActionOutcome, so this file is out of step. I'm moving the imports to `app.action` and switching the instanceof check and cast around onIntentResolutionEnd to IntentResolutionListener. I'm keeping the ordering where only one interface is notified: a target implementing both still gets only onIntentResolutionEnd and not the failure path.

The pending prompt bookkeeping currently calls appContext.pendingPrompts.put(promptEntityId, nextIndex2). I'll point it at appContext.sessions, which is probably where prompt state lives now. I still need to confirm that sessions has the same key and value types. The null promptEntityId guard stays, so a null id registers nothing. A test should check that a target implementing both interfaces gets only the end callback. It should also check that a non-null prompt id lands in sessions and a null one leaves it untouched.